The generated binding classes (CardBinding and its siblings) no longer match their base classes. The base constructor now takes the binding component first, then the root, then the field count. The classes also lack the field-change callback the base expects, so they fail to build. They should compile against the current base API again.

Right now CardBinding's constructor maps a single slot, then calls the superclass constructor with the count first and the component last. It also never overrides onFieldChange. Its siblings, such as OrderDetailBinding, JobApplicationHistoryItemBinding and OnBoardingProfilePhotoBinding, do the same. The base types IndexedLayoutBinding and ViewDataBinding now expect the order (bindingComponent, root, count) and declare onFieldChange as something each subclass must supply. Some siblings also still call short unclear names like L0, G0, J0, Q0 and O0. Those need to become invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind so they line up with the base.

CardBinding observes no fields and has no variables; setVariable already just returns true. So onFieldChange can simply return false, which means nothing was handled and no rebind is triggered. I keep the count at 0 and reorder only the arguments. I don't add a new constructor overload, which would keep two orderings alive. Any remaining subclass or caller of the old ordering still needs a look. A test should build CardBinding on a CardView root and check three things: the root is tagged with the binding under the dataBinding id, the CardView's own tag is cleared, and onFieldChange returns false.